Several job tests carry their own copy of the same row-tapping helper, and other tests tap row views inline without idling the main looper afterward. Tapping a view inside a list row should work one shared way across all tests, so that each tap is followed by the main thread settling.

In TeamJobsTest, as in CommunityJobsTest, there is a private static tapRow(RecyclerView, int, int). It calls rows(list) first, which probably forces the adapter's rows to be bound. It then clicks the view with the given id in the view holder at that position and idles the main Looper through shadowOf. NewsJobsTest and ContactJobsTest do the same click inline, with findViewHolderForAdapterPosition(...).performClick(), and never idle. So those tests lean on later awaits or nextScreen to catch up. Duplicated copies also drift over time.

I am moving the helper into the shared AppUser test support as a public static method with the same signature and body. Every test then imports it statically. Keeping the signature identical means the call sites in TeamJobsTest stay as they are, and only the private copy goes. The inline clicks in the news and contact tests become tapRow calls.

In TeamJobsTest the RecyclerView, Looper and shadowOf imports may now be unused, or still used by other methods. That needs a look. Existing assertions are the check: intents launched, praise toggled.